The volume page in the main menu fetches the volume control through a cast to Controllable that the player reference probably does not need. This adds an import and visual noise. The lookup should read plainly while volume adjustment keeps working exactly as it does now.

When the volume page (page 4) handles a key, it first returns early if GameUtil.player is null. Otherwise it casts the player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. GameUtil.player is probably declared as a MIDP Player, and Player already extends Controllable. If so, the inner cast adds nothing at compile time or at run time, and the Controllable import exists only to support it. I will call getControl directly on GameUtil.player and keep the single cast to VolumeControl, because getControl returns a Control.

I should confirm the declared type of GameUtil.player so the direct call compiles. If it were declared as Object, the cast would still be needed. The null guard stays in place, and the key handling that follows is untouched. GameCanvas is getting the same kind of tidying, with its no-op divisions and single-use locals folded away. A check should confirm that right and left presses on the volume page still change GameUtil.volumeLevel and apply to the player. It should also confirm that nothing throws when no player exists.